The service registrar does not build. The background registration of a cached registered-user service calls Observable methods that RxJava lacks. AuthorizationPresenter also calls registrar helpers, for the auth XML body, adding service names and comparing entries, under names the class does not provide.

When `state.detachedAuth` is set and the service is cached and a registered user, the registrar tries to run a `RegistrationTask` off the main thread. The chain it uses is `Observable.a(state.payload).b(...).a(...).b()`. What those single-letter calls were meant to be is unclear, and RxJava has none of them. I read the intent as: emit one value, run the task on it, subscribe on `Schedulers.io()`, and fire it off. So I rewrite it as `just`, `doOnNext`, `subscribeOn` and `subscribe`. The task is built from `state`, so I emit `state` rather than `state.payload`. That emitted value should match what `RegistrationTask` probably accepts as a Consumer, and I still need to confirm that.

For AuthorizationPresenter, I could rename its call sites. Instead I add thin delegates: `buildUniversalRegisterBody` to `buildAuthXml`, `addServiceName` to `putIfNotEmpty`, and `compareEntries` to `compareByValue`. This leaves the existing helpers and their other callers untouched. A test should check that registration runs once on the io scheduler for a cached registered user and not otherwise. It should also check that each delegate returns exactly what its target returns.